The level select menu is out of step with the rest of the screens. The other screens now supply their content through a common drawing hook and read their position and size through plain width, height and x/y accessors on the screen base. This menu still uses the older render hook name and the older panel-prefixed accessors. It needs to follow the same conventions so it builds and draws correctly against the current screen base. Layout, row spacing, highlight placement, soft-key labels and tap hit-testing must behave exactly as before.

Right now `LevelSelectMenu` overrides `renderContent` and reads its geometry through `getPanelX`, `getPanelY`, `getPanelWidth` and `getPanelHeight`. The other screens have moved to `drawContent` and to `getX`, `getY`, `getWidth` and `getHeight`. `ProfessionScreen` already draws its panels with `getWidth()`/`getHeight()` inside `drawContent`, and `MessageBox` undoes its offset with `getX()`/`getY()`. If this class keeps the old names, it either fails to compile or has a render method that the base never calls, so the menu would draw nothing. The fix is a straight rename to the shared names. I don't want to keep old-name aliases on the base just for this one screen, because that would leave two spellings of the same geometry.

The important part is that behaviour stays identical. `drawContent` shifts down 27 px for the header and draws the panel at `getWidth()` × `getHeight() - 27`. It computes `rowHeight` as `(getHeight() - 27) / (LevelData.names.length + 1)`, so the first row sits at `rowHeight` rather than 0. The requirement text stays right-aligned at `getWidth() - 12`, and the 24 px highlight stays at `(rowHeight - 12) + selected * rowHeight`. The soft-key block translates by `-getX(), -getY()` and then restores with `getX(), getY()`, so the labels anchor to `Engine.getDisplayWidth()`/`getDisplayHeight()`. Both translate pairs must stay balanced, or later drawing in the frame will be offset.

`onPointer` repeats the row formula, and the comment already warns that the two copies must stay in step. So I rename both copies together. The x band check becomes `getX() + 4` to `getX() + getWidth() - 4`, and the row start becomes `getY() + 27 + rowHeight`. One question is whether the new `getX`/`getY`/`getWidth`/`getHeight` return the same bounds the panel accessors did. Probably they do, since `MessageBox` uses them with `setBounds`, but I should confirm this in the screen base. If they meant something else, such as full display size, every coordinate here would shift.

A test should build the menu with known bounds and check a few things. With 173 px of content and 5 levels, rows should be 28 px apart. A tap at the y of row i, inside the 4 px side margins, should select index i. Taps just outside the x band should fall through. After a draw, the graphics translation should be back where it started.